ScheduleResultsFragment, like several other classes in the app, refers to its layout, view ids, strings and menu through bare integer literals such as 2131427500. Nobody can tell which resource each number means. Because the numbers are fixed, any change to the resources that shifts the generated ids would leave the fragment pointing at the wrong view or string, or at nothing, with no compile error. The fragment should refer to every resource by its symbolic name. The build should then catch a missing resource, the code should be readable, and behaviour should stay exactly as it is.

Right now the fragment passes raw integers everywhere it touches resources. onResume sets the action bar title with 2131034324. onCreateOptionsMenu inflates menu 2131361794. onOptionsItemSelected switches on 2131427558 to open the form dialog. onCreateView inflates layout 2130903094 and looks up the searching layout, empty text, list, header, origin, destination and date/time views by number. The footer text also comes from a numeric string id. These values are frozen copies of generated ids. They only stay correct as long as resource generation assigns exactly the same numbers, and they hide intent from anyone reading the code.

The fix is to import the app's R class, be.fennetia.mytraincompanion.R, and replace each literal with the matching field: R.string.title_schedule_results, R.menu.schedule_results, R.id.menuitem_edit_search, R.layout.fragment_schedule_results, R.id.results_searching, results_empty, results_list, results_header, results_origin, results_destination, results_date_time, and R.string.schedule_results_footer. This is the same move I am making across the codebase: BookingRowAdapter, ScheduleSegmentAdapter, PtpFare, SplashActivity, DeleteBookingListener and the content providers. Some places already carried a comment naming the resource, like the providers' countryLanguageColumn. Others carried only the number, so I have to match each number against the resource tables to get the right name. Keeping the literals and adding comments next to them is not enough. Comments drift, and the compiler would still not check anything.

One detail is the switch in onOptionsItemSelected. Case labels must be compile-time constants. In a normal application module R.id fields are final, so R.id.menuitem_edit_search is fine as a case label. If this code ever moved into a library module, it would need an if/else instead. That does not apply here, but I keep it in mind. Everything else should stay untouched: the null checks on listener, the GONE default on the header, the BackClickListener wiring, the footer gravity and the dp-to-pixel rounding, the adapter setup, and the refreshViews call.

The real risk is a wrong mapping, where a number gets paired with the wrong name. Two views of the same type would swap silently: origin and destination are both TextViews, and searching and header are both LinearLayouts. I check each pairing against the layout file, not just the type of the cast. I also make sure that the R fields I reference actually exist in the resource XML with exactly those names. If they do not, the build fails, which is the point of the change.

To test this, I want a check that inflating the fragment finds every view as non-null and of the expected type. It should confirm that origin and destination render the right values after refreshViews, that the footer shows the footer string, and that the title and edit-search menu item appear only when isTitleHandled returns false. Selecting the edit-search item should still call showFormDialog on ScheduleSearchActivity.